Several activities pass bare literal numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences (0), the API level in @TargetApi and in the SDK_INT version checks (19), a Toast duration (0), and a result code compared with 0. Readers have to know what each number means, and some comments exist only to explain them. The code should spell out these values with the framework's own named constants, with no change in behaviour, so the intent is clear and lint stops flagging them.

In this activity, getSharedPreferences is called with 0 for the "usersetnight", "loginuserid" and "registuserid" files, and setTranslucentStatus carries @TargetApi(19). Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping in the names changes nothing at runtime. The same files are opened and the same annotation level applies. The doc comment on setTranslucentStatus already says "API 19" and refers to the caller's KITKAT guard, so using KITKAT in the annotation makes the code match that comment. I'll check that Context and Build are imported here. Build is probably already imported for the SDK_INT check, but I need to confirm it.

I'm doing this as a sweep across the activities and not only in this one file. The same pattern repeats across the activities: SharedPreferences opened with 0, @TargetApi(19) (in some files paired with SDK_INT >= 19 guards), a Toast given 0 for its duration, and an onActivityResult that compares resultCode with 0. Each of those becomes MODE_PRIVATE, KITKAT, Toast.LENGTH_SHORT or RESULT_CANCELED. Where a comment only existed to decode a magic number, such as "0 is RESULT_CANCELED", it gets reworded or becomes redundant. I'm not going to factor the repeated night-mode preference lookup into a shared helper. That would be a behavioural refactor, and this change should stay mechanical.

Every replacement constant has exactly the value of the literal it replaces, so there are no edge cases in behaviour. The main risk is a missing import, which would fail the build. A test only needs to confirm that the app compiles, that night mode still reads from the same preference file, and that the translucent status bar still turns on for API 19 and above.